Several static and instance accessors on AgentContext are still stubs. They return 0 or null no matter what state the agent is in. The clock and metric timestamp always read 0. The node name, local component id, thread transaction context, pending exit call, async transaction configs, HTTP exit settings and the kernel's service registry all come back null even after the agent has started. Code that relies on these gets wrong times or loses information silently. Each accessor should return the real value from the component, monitor, thread state or kernel that already holds it. It should still return null when that source is not there yet.

Right now a cluster of AgentContext methods return constants. currentTimeMillis and getTimestamp return 0. getCurrentNodeName, getTransactionContext, getLocalComponentId, getAsyncTransactionConfigs, getCallNode, getActiveExitCall, getExitSettings and getInstrumentationManager all return null. Other accessors in the same class already delegate properly. getExitCallFilter asks the transaction monitor and guards against null, and getInstrumentation returns bciEngineService. So the data these stubs should expose already lives somewhere reachable. Callers that stamp metrics at time 0, or that read a missing node name, are getting empty answers where real ones exist.

My approach is to delegate each one to its natural owner and reuse helpers that already exist instead of adding new lookup paths. Time goes through com.fenvetra.ee.util.Clock.now(). getTimestamp then calls currentTimeMillis, so there is a single clock. I should be careful here: the class also imports some other type named Clock, which getEntryPointHandler returns. That means I have to spell out the fully qualified utility class. getTransactionContext becomes getThreadState, and getLocalComponentId becomes getCurrentComponentId, so the aliases cannot drift apart from what they alias. getActiveExitCall likewise returns getCallNode. getCallNode itself reads the current TransactionContext2 via getCurrentContext. getAsyncTransactionConfigs and getExitSettings copy the getExitCallFilter pattern: take the transaction monitor and return null if it is absent.

Null handling is the main edge case. Before the agent starts, getInstance().getComponentInfo() may be null, and the node name has to stay null in that case rather than throw. The transaction monitor may be null as well. For getInstrumentationManager the chain is longer. JavaAgent.getInstance() may be null, and so may its getAgentKernel(), so I check both before anything else. The cast to AgentKernel is needed to reach getServiceRegistry. I should verify that getAgentKernel's declared type really forces this cast and that the runtime type is always AgentKernel. Outside a transaction, getCurrentContext returns null, and then getCallNode and getActiveExitCall return null too.

I also need to confirm a few things in the types I depend on. TransactionMonitor should expose getAsyncTransactionConfigs and getExitSettings with matching return types. TransactionContext2 should have getCallNode returning CallNode. AgentConfigurationManager should have getComponentNodeName. getThreadState's return type must be assignable to TransactionContext. If any of these are missing, those types need small additions. It is also probably worth looking at existing callers that might have coded around the old 0/null values.

Tests should cover several cases. currentTimeMillis and getTimestamp should follow Clock.now() and not be 0. getTransactionContext should be identical to getThreadState, and getLocalComponentId equal to getCurrentComponentId. getActiveExitCall should match getCallNode. With a monitor installed, getExitSettings and getAsyncTransactionConfigs should return the monitor's objects, and with no monitor they should return null. getCurrentNodeName and getInstrumentationManager should return null, not throw, before startup, and should return the component's node name and the kernel's registry afterwards.